The home values screen no longer compiles against the current view model and the location settings activity. Their APIs changed. The view model now exposes its items, state and loading streams through getter functions. Location reloading has a new entry point. The location request is a shared property, and the settings activity builds its intent under a different factory name. The fragment needs updating so it builds again. Observing, loading indicators and the location settings flow must keep working as before.

Right now HomeValuesFragment reads the view model's streams as properties: itemsLiveData, stateLiveData and loadingLiveData. After returning from location settings with RESULT_OK it calls resetLocation(). It builds the settings intent with LocationSettingsRequestActivity.newIntent and a freshly created HomeValuesViewModel.createLocationRequest(). Those members no longer match what the view model and activity expose, so I need to point the fragment at getItemsLiveData(), getStateLiveData(), getLoadingLiveData(), loadLocation(), createIntent and the locationRequest property. Other classes in the explore area are getting the same kind of API alignment: renamed binding types, renamed newInstance parameters and a different lifecycle-owner lookup. This is one consistent migration, not a behaviour change.

I am keeping the observer bodies exactly as they are. That means the same scroll-to-top before submitList, the same early return on Retry, the same resetState call, and the same treatment of resId 0 as dismissing the loader. The settings result handling also stays: any code other than RESULT_OK still shows the error toast, and the NO_ANIMATION flag stays on the intent. One thing I want to check is whether loadLocation actually does what resetLocation did after settings are enabled. It should clear the old location and fetch a new one, not just reuse a cached value. A test should confirm three things: an OK result from settings triggers a location load, a cancelled result shows the toast, and the launched intent carries the shared location request.